The search screen still calls the fragment factories and the search-active flag on the view model by their old names. The fragment and view-model APIs across the app are being renamed to a more uniform style, and the search screen has to follow so the project builds again. How the screen behaves, including its handling of a new intent, must not change.

Three places in this activity use the old names. `showModelFragment` adds `SearchModelFragment.newInstance()` under the "SearchModelFragment" tag. `showKeywordFragment` does the same with `SearchKeywordFragment.newInstance()`. `onNewIntent` assigns `viewModel.isSearchActive` from the "isNeedInit" extra, defaulting to false, and then clears the whole back stack with `popBackStackImmediate` inclusive. Those factories and the property are being renamed, the same way other screens are moving from `getCarData2()` to `carData` and from `setNeedsRefresh` to `reload`. I'll point these three calls at the new names rather than keep deprecated aliases on the fragments and view model, because the rest of the app is dropping its old names too, and two names for one thing would invite drift.

Everything else stays as it is: the back-stack tags, the "isNeedInit" extra key and its false default, and the synchronous inclusive pop that clears every entry so the model fragment added next becomes the only entry. I still need to check that the renamed view-model property is a plain settable field with the same meaning. If the rename added a setter side effect, the order in `onNewIntent` would matter. A test should check that a new intent without the extra sets the flag to false, and that after the pop and re-add, the model fragment is the only back-stack entry.